The hosting game that the network test starts as a second process never ends cleanly. After it reports its level it just sleeps for ten minutes, and if it fails before that it can linger and hold the test run. It should end as soon as it fails or the test is done with it. The test should also pin down when a phone applies the host's messages: a crate only in its own turn phase 1, and wind only once the local shot is over.

Today main in NetworkTest starts the harness in the title, picks hosting and the level, waits for gameState 2 and prints the level and variant. Then it calls Thread.sleep(600000). The test reads that line and goes on, but the child process stays alive for ten minutes. If startInTitle, waitFor or the parse throws, the exception leaves main while the game's own threads probably keep the JVM running. Either way the process hangs around longer than the test needs it.

I'll put the body in a try with a finally that calls System.exit(0), so every outcome ends the process. I'll replace the sleep with a blocking System.in.read(). When the test closes the child's input, or dies, read returns and the finally exits. That ties the host's lifetime to the test without a guessed timeout, which a shorter sleep would still need. The test side probably has to close that stream when it is done, so that still needs a look.

In the phone test I'll add checks on NetMessages.ready. With cyclePhase at 0, a crate message from NetMessages.mine(10,2) must not be ready. With CameraControl.mode at 4 (the shot still in flight), a wind message from NetMessages.wind(1,0) must not be ready either. Once cyclePhase is 1, the same crate message must be ready. These checks pin the ordering so a host message can't drop a crate or change the wind in the middle of the phone's shot.